Tapping the selected effect again in the editor clears the selection, and after that Save fails because it expects an effect to be chosen. Save should still work with no effect selected. It should keep the plain source photo and go on to the share screen.

Clicking the spiral entry at position 0 through `effectListAdapter.listener.onSpiralClick(null, 0)` appears to leave `currentEffect` null. The save path reads `currentEffect.getName()` and `currentEffect.getGroupname()` for its analytics events, once near the top of saving and again just before `ImageSaver.save`. So a null effect throws there, before any bitmap is written. The analytics are only decoration. The output bitmap comes from `effectView` or the source, so the simplest fix is to guard each `currentEffect` use with a null check and let `PictureSave` logging and the save itself go ahead. I'd rather not invent a placeholder effect, which would send misleading events.

The test should open the editor from the picker, clear the selection, and save. It should check that the resulting intent targets `ShareActivity`. It should then decode the file at the `uri` extra and assert it equals `editor.srcBitmap`, so the photo itself is what gets kept.